The cashier now supports paying with a prepaid game card, where the order carries the card type, face value, card number and password. The payment-flow test still submits an order for a plain product with no card details, so the card path is never exercised. The tests also need to start clean, so that payment-channel state cached by one test cannot leak into the next and change what it sees.

In StartPayTest, setup already clears StatsCollector.received, resets PayManager and zeroes FenteNix.lastSubmitTime through reflection. The submit test waits for a session key, takes product 3 from PayManager.getProducts(), builds a PayOrder from it and passes it to ApiClient.submitPayOrder. That covers only the generic order. The cashier work adds card payment and recharge, and PayHubActivity now reads from PaymentChannels. PaymentChannels is probably a lazily built singleton. If its static instance survives between tests, a later test could pick up channels built from an earlier session's data. So I'll null PaymentChannels.instance in setup, the same way lastSubmitTime is reset, and not add a reset method to production code only for tests. The field name "instance" should be checked against the class.

For the order itself, I'll build it from product 4, which is probably the card pay type in the fixture product list; that needs confirming. I'll set its pay info to a JSON string with Code "game", Value 600, and a sample CardNo and CardPwd, then submit it through the existing callback that collects responses into placed. The test should pin that this card order goes through submitPayOrder and produces a response like the plain one did. If the fixture's product order changes, the index will need updating.